On the TV landscape, D-pad navigation around the search orb does not behave reliably. Moving the focus left past the orb should open the location picker, the same as pressing the orb, with the focus staying on the orb afterwards. The fragment's focus listener is also attached to one focus signal but detached from a different one, so it can survive teardown and fire on a dead controller. The wanted result is a single, consistent focus-edge behaviour that is registered and unregistered symmetrically, covered by an end-to-end test. The test drives the real TV activity with D-pad keys.

Today TvFragment registers homeListener on the focus manager's onExit signal from a runnable on the GL thread, but on destroy it removes it from onFocusLost. Those are different signals, so the removal does nothing and the listener stays attached after dispose. The comment there already warns that later callbacks must check destroyRequested, which only guards the symptom. The fragment also calls enable() on the focus manager directly when the screen becomes available. I want both sides to use the same signal, one that fires when the focus tries to leave past the edge of the focusable area. That is the "left from the orb" case that should open the picker. I'll use the focus manager's edge signal, onFocusEdge, for both add and remove, and I won't patch whichever of the two old names happened to exist.

I'm dropping the direct enable() call. I expect the focus manager's lifecycle to be handled on the stage side now, but I still need to check that the screen actually enables it. Otherwise the first D-pad press would do nothing. The main view's scroller accessor is called getTween() now, though it still returns a SwipeScroller. So the three call sites that stop the camera, scroll to page 1, and read the page index and velocity need updating. Their logic stays the same. Registration stays on the GL thread, because the focus manager is only changed there. The remove in onDestroy runs on whatever thread calls it, which I should keep in mind.

The test should start TvActivity with a home set, then play the GL host. It should assert that the default search-menu button starts focused and that DPAD_LEFT moves the focus to the search orb. DPAD_CENTER should open the picker, with its focus target holding focus. Back should close the picker. A second DPAD_LEFT on the orb should then reopen the picker while the orb keeps the focus. That last step is what pins the edge listener down.